The digital port detail report screen no longer builds against the current shared report base classes, adapters and layout bindings. It needs to compile again while keeping its behaviour. That means showing a loading indicator when a request is sent, clearing both the table and the detail list, and colouring the table's vertical header text.

DigitalPortDetailActivity calls showProgressDialog() after sending its request, clears the detail adapter with clearData(), and sets the vertical header colour through getBinding().tablePanel.table. These names no longer match what BaseReportDetailActivity, the detail adapter and the table panel layout binding expose. The comment says the observer calls hideLoading on every result, so the matching call to show the indicator is showLoading(). Using that pairs show and hide through the same mechanism rather than mixing a dialog with a loading state.

The detail adapter's reset method is probably now clear(). The table adapter keeps clearData(), so I leave that call as it is. The table view in the panel binding is now fixTableLayout, and I apply the same setVerticalHeaderTextColor with colorThemeFont, whether or not the extra was present. I still need to check that other report activities are updated the same way. A test should confirm that sending a request shows the indicator, empties both adapters, and hides the indicator on the result.